The send status and read flag on topics and chat messages are written and compared as bare integers (0, 1, 2, 3 for send status, 1 for read) across the code. That makes it easy to confuse meanings. Each state should be referred to by a clear name, with behaviour unchanged.

In PostCallback, a successful response (resultCode 0) sets owner.post.sendStatus to the literal 0. Elsewhere the same field uses 1 for failed, 2 for sending and 3 for a saved draft, and hasRead uses 1 for read. Nothing ties those numbers to their meanings, so a reader has to infer them from context. In ChatAdapter, for example, a message still at 2 after 900000 ms is flipped to 1.

I plan to put named constants on TopicInfo (SEND_SUCCESS, SEND_FAIL, SEND_SENDING, SEND_SAVED, HAS_READ_YES) and replace the literals at every use site. That covers this callback and the adapters, TopicPoster, ConversationManager, ChatMessageManager and ChatActivity. An enum would be neater, but these values probably get persisted to the chat table and prefs and are switched on, so int constants with the existing values keep the stored data and the switch cases valid. This file also needs the TopicInfo import. The constants must equal the old numbers exactly. A test should pin that down and check that a successful post still ends in the success state.